The LinkInfo screen's listener class that forwards events (the one with the `LinkInfo.access$...` forwards) pulls its guard and dispatch argument values from several unrelated classes. Two of them come from outside packages: `AutoValue_TokenResult` from Firebase installations and `Quaternion` from `com.google.type`. That ties a plain UI listener to libraries it has no business knowing about, and it makes the file hard to read and hard to keep building. I want every call here to take those values from the one source the rest of the screen already uses. The forwarding behaviour must stay exactly as it is, and the sibling LinkInfo listeners should be brought in line too.

Every callback in this listener runs the same shared guard first. It calls `LinkInfo.RemoteActionCompatParcelizer` with the pair -1418279253 / 1418279263 and the screen in an Object array, then casts the result to Boolean. Only when that is false does it forward to the screen, through `access$45400`, `access$18300`, `access$36400`, `access$49300` or `access$37400`. `AudioAttributesCompatParcelizer` reads the guard the other way round and returns 0 when it is true. `IconCompatParcelizer` makes a second call with the pair -64986425 / 64986434. The integer arguments around those constants come from a mix of places: `access4600.write.write()`, `setTranslateInfo.read()`, `PriorityCache.currentPriority()`, `AutoValue_TokenResult.RemoteActionCompatParcelizer()`, `vp9LevelNumberToConst$MediaDescriptionCompat.read()`, `setServiceProviderName$2.write()` and `Quaternion.Builder.IconCompatParcelizer()`.

Those argument sources are the problem. Two of them need imports of `com.google.firebase.installations.remote.AutoValue_TokenResult` and `com.google.type.Quaternion`, which is odd for a LinkInfo event listener. It means this file, and its siblings, depend on those libraries just to make a stamp-like integer. What these arguments mean to `LinkInfo.RemoteActionCompatParcelizer` is unclear from here. `PriorityCache.currentPriority()` already fills two of those positions in every guard call, so I take it as the established source.

My plan is to use `PriorityCache.currentPriority()` for the leading argument of every guard call, in place of `access4600.write.write()`. In the second `IconCompatParcelizer` call I use it for all four stamp positions. Then I drop the two imports. I leave the magic constants, the Object array contents, the negations and the forwarded `access$` targets untouched. In the guard calls I keep `setTranslateInfo.read()` in its position, and in the two methods that build `read` and `write` locals first I keep those locals as they are. I thought about a wider rewrite, such as pulling the repeated guard into one helper. That would change more than the goal needs and would make it harder to confirm that the `LinkInfo` contract is unchanged, so I keep each call site's shape.

One edge case: `PriorityCache.currentPriority()` will now run several times within one argument list. If it can return different values across calls, the arguments won't all be equal. Whether `LinkInfo.RemoteActionCompatParcelizer` cares about that, or about which source fed which position, still needs a look before I rely on it. Java evaluates arguments left to right, so the order of calls stays predictable. The cast to Boolean also assumes the guard never returns null, and that holds no more and no less than before.

The same pattern appears across the other LinkInfo listeners: `LinkInfo$8`, `$32`, `$34`, `$29`, `$7`, `$9`, `$18` and `$14`. Each uses `access4600.write.write()`, `AutoValue_TokenResult`, `Quaternion.Builder`, `GrpcLongRunningClient.write()` or similar sources in the same way. They need the same change and the same import cleanup. Otherwise the outside dependencies stay reachable from this screen. After that I should search the package for any remaining references to those imports.

A test should pin down the forwarding behaviour. When the guard returns true, none of the `access$` forwards run and `AudioAttributesCompatParcelizer` returns 0. When it returns false, each method forwards its own arguments (the boolean, the long, the long plus string) to the right target. When the guard is false, `IconCompatParcelizer` makes its second call with -64986425 / 64986434 and the screen. The build should also pass without the Firebase installations and `com.google.type` classes on this listener's import list.